The transaction record presenter still calls the old view hooks for showing a loading state and reporting failures. The shared base view now exposes the renamed loading and network-error callbacks, so this presenter must use those. That keeps loading and error behaviour consistent with the other presenters and lets it build against the updated base classes.

Right now loadTransactionRecords calls view.showLoading() before it fetches records through ApiManager and ResponseDecryptor. Its onError handler calls view.onRequestError() and then prints the stack trace. The other presenters (coupon, bank card, withdraw) are moving to showDefaultLoading() and onNetworkError(), so the view base that IncomeAndExpensesAty probably inherits from now offers those names. If this presenter keeps the old calls, it probably stops compiling or falls out of step with the rest of the app. I'm only renaming the two calls here. The request itself, its uid and token arguments from SpUtils, the type, page and date parameters, and printing the stack trace stay exactly as they are.

Some of those sibling presenters also switch from the `.a(ApiSubscribers.ApiCallback…)` form to `.subscribe(new ApiCallback…)`. This one already overrides onError, so its subscription style probably needs no further change. I still need to check that IncomeAndExpensesAty gets both new methods, probably through its base activity. A useful test would show that a failed request triggers onNetworkError and that starting a load triggers showDefaultLoading.